The parameter names in the TestVerisiOlusturService interface do not match what the arguments are. testVerisiKayitEt calls its last argument a data source when it is a database connection. The testDataOlustur overloads call their arguments customer and identity numbers when they are test suite and test IDs, and they call the final int a foreigner count. The names and the Javadoc should state the real meaning so callers pass the right values.

Right now the interface says testVerisiKayitEt takes a testSenaryosu, a customer and a veriKaynagi, and the Javadoc calls that last argument the source the data is recorded from. In practice it is the database the data is written to. The three testDataOlustur overloads use names like musteriNo and kimlikNo for the two String arguments, musteriTipi for the CustomerType, and numberOfForeigners for the int. Those names describe different data from what the callers pass. The result is a parameter list that points people toward the wrong values. The same drift shows up across the other service interfaces that are changing alongside this one, where names like customerNo stand where a connection string belongs.

I am going to rename without touching any types, order, return values or throws clauses. The new names are islemIsmi, newCustomer and dbconnectionAdress for the recording method, and islemAdi, config, testSuitID, testID, customerType and customerCount for the overloads. Both doc comments need updating so they say "database ... recorded in" and "customer count". Java interface parameter names don't bind implementations, so nothing breaks at compile time. Still, the implementing classes should probably be checked so their names and documentation stay consistent. This is a signature-only change, so no behavioral test applies. A quick compile is enough.